The positive-button click handler for the change-password dialog has a generic name, ButtonClickListener. It tells a reader nothing about what it does. The handler should be clearly identifiable as the change-password action, so that the dialog wiring reads plainly and maintainers can find the logic.

DialogShowListener waits until the AlertDialog is shown. Then it attaches a click listener to the BUTTON_POSITIVE button. That listener gets the current, new and confirm password inputs, the activity, the dialog itself and the profile store. The class it creates is called ButtonClickListener, which describes how it is triggered rather than what it does. Every button listener could have that name, and within this dialog it hides the fact that it performs the password change. I will rename the class to ChangePasswordClickListener. The constructor arguments and their order stay the same, so the behaviour is untouched. The method Javadoc on onShow mentions the old name, so it must change as well.

The rename reaches beyond this file. The listener class file itself has to be renamed, and any other code or tests that construct or refer to ButtonClickListener probably need updating too. I will search the project for the old name. Because nothing changes in behaviour, there is nothing new to test. The existing tests should still compile and pass, confirming that showing the dialog attaches a positive-button listener that carries the same inputs, activity, dialog and store.